The filter category adapter still uses the old category model and image loader. The rest of the code now describes a filter category with a different model, which exposes its name, description, number of filters and banner image under new names. The image loading helper has also moved. Because of this, the adapter no longer compiles against the current model and loader. The category list needs to accept the new model throughout, including its click callback, item list, getItem and setItems. Each row should keep the same look: the name with the filter count in brackets, the description, and the banner image using the same placeholder and error drawable.

Today FilterCategoryAdapter is typed throughout on CategoryItem from app.cartoon.filter. That covers the onItemClick function, the items list, getItem, setItems, and the CategoryViewHolder's item field, listener and bind. In bind, the name is shown as getName() followed by getCount() in brackets and the description comes from getDesc(). The picture is loaded through ImageLoader.loadUrl from app.ui.camera.edit, with a4h as both the placeholder and the error drawable, followed by a fixed set of trailing arguments that includes 112.

The category model is now FilterGroup, in the same package. It has getFilterCount() where the old class had getCount(), and getBanner() where it had getImageUrl(). ImageLoader now lives in app.camera.core, and its matching entry point is loadIntoWithDefaults. Nearby code is being moved to new types in the same way, such as BannerView switching to BannerInfo. So this adapter simply has to follow the new names. No behaviour change is intended.

I will switch every CategoryItem reference to FilterGroup. I considered adding a small adapter or wrapper that turns a FilterGroup into the old CategoryItem, which would keep this file untouched. I am not doing that, because it keeps a dead type alive and adds a conversion on every setItems call. The callback type changes too, so callers that pass a listener get a FilterGroup directly. The unchecked cast from Function1<? super FilterGroup, Unit> to Function1<FilterGroup, Unit> stays as it is. For the image, I keep the same argument list as before: the placeholder and error drawables, null, false, false, 112 and null. I am assuming loadIntoWithDefaults accepts the same signature as the old method. That still needs a look, as does whether getBanner() returns a URL string rather than some other object.

The edge cases should stay as they are. A null list still gives an item count of zero, so setItems(null) shows no rows. getItem still returns null for an index out of range or a null list. bind(null) still leaves the old texts and image in place, while a click then passes null to the listener. The name format remains name plus "(" plus count plus ")", and the count now comes from getFilterCount(). The null checks on tvName and tvDesc remain.

Anything that builds this adapter, calls setItems, or handles its click callback must now pass or receive FilterGroup. That likely means the filter screen or view model that loads categories, and those places need checking. A test should bind a FilterGroup with a known name and filter count and check that the name reads, for example, "Portrait(12)". It should also check that the description is set, that getItemCount() is zero after setItems(null), and that getItem returns null for a negative index and for an index past the end. Finally, a click should deliver the bound FilterGroup instance to the listener.